The featured-vouchers pager adapter extends a class named `t`, takes a `p` in its constructor, and overrides methods called `a` and `b`. Those names are unclear and hard to check against the support library's pager adapter API. I want it to use the standard fragment pager adapter types and method names, so it reads clearly and ViewPager gets the expected page count and pages.

Right now the adapter imports `android.support.v4.app.p` and `t`, and the page count and page creation are hidden behind `b()` and `a(int)`. That's hard to read. Nothing obvious ties them to `getCount` and `getItem`, which are what ViewPager calls. The sibling pagers (lookbook, pictures, listened pictures, onboarding) have the same problem, so I'm renaming them together. `t` lines up with `FragmentStatePagerAdapter` and onboarding's `s` lines up with `FragmentPagerAdapter`, so I keep that split rather than switching every class to one base. The state adapter suits a voucher list of unknown length, because off-screen pages aren't all held in memory.

The behaviour stays the same. `getItem` builds a `FeaturedVoucherFragment` from `featuredVouchers.get(position)`, and `getCount` returns the list size, so an empty list gives no pages. The list is kept by reference, so whoever changes it still has to notify the adapter. The callers that pass a fragment manager probably need a look to make sure they now pass a `FragmentManager`. A test should check that the count matches the list size and that each position gives a fragment for the matching voucher.